The data test class covers the city and country repository, but it also holds two tests for the preference wrapper: one for setDefaults and the fallback values of unset keys, and one for the order of the stored prayer offsets. Those checks have nothing to do with the data layer, so a failure in preferences shows up as a data failure and the class pulls in preference imports it otherwise has no need for. DataTest should cover only repository behaviour. In the Hijri date list, a few comments name methods as h() and e(); they should use the real getter names so readers can follow them.

DataTest currently mixes two subjects. Most of it exercises CityRepository: country codes, city lists, and prefix searches that return null for an unknown code like "XX". After those, preferenceDefaultsAndFallbacks builds a PrayerPreferences, checks the unset fallbacks (position 3, azan path " ", the first-open and language flags true, null city, zero calc method and silent mode), calls setDefaults, and then reads Mecca, its coordinates, time zone 3 and the alert flags back, partly straight from the raw "PrayerProPrefs" file. prayerOffsetsInOrder writes the fagr through isha keys directly and checks that getPrayerTimes returns them in that order. Neither test touches the repository.

I am taking both preference tests out of this class so that it only covers the data package. That shrinks the imports as well: assertFalse, assertTrue, SharedPreferences and PrayerPreferences are only used by those two tests, so they go. assertArrayEquals, assertEquals, assertNull and Context are still used by the repository tests and the codes helper, so they stay. I will keep the imports that are left in their current order.

This takes away real coverage of the defaults and the offset order. The defaults tie into what the screens expect on first launch, so I still need to decide where those checks belong. Probably they fit in a test class dedicated to preferences that uses the same shared-preferences file. Whatever that ends up being, it should still pin the same facts: the fallback values before setDefaults, the Mecca values and flags after it, and the fagr, shrooq, zuher, asr, maghrib, isha order in getPrayerTimes. I should also check that the repository tests did not depend on the preference tests leaving state behind in the shared preferences file, because without them nothing writes to that file during this class.

While I am tidying, the comments in HijriDateList talk about h() and e(), and it is unclear what those names refer to. The code calls hijriDate.getDayOfMonth() and getYear(), so I will reword the comments to use those names. I will leave the logic alone, including the wrap to index 11 with the year lowered by one and the wrap to index 0 with the year raised by one. This is only a comment change, so no new test is needed for that file.